The helpdesk POK map presenter chooses the thread for its data calls through an import, ce.a_2, whose b() call is unclear. This affects loading POK details, the POK list, the geocoding of a terminal's address, and the terminal list. Nobody reading the presenter can tell which thread that work runs on. These calls should plainly run on the standard RxJava IO scheduler and deliver results on the Android main thread, in line with the other helpdesk presenters.

Today each of the four data chains in HelpdeskPokMapPresenter calls subscribeOn(a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). The four are getCustomerServicePointDetails, getPoks, getTerminalLocation and getTerminals. The a_2 name, imported from ce, is unclear, and I can't tell from it which scheduler b() returns. All four calls go to dataSourceProvider.dataSource and are network or geocoding lookups, so the IO scheduler is the right home for them, and Schedulers.io() says that directly. I also considered computation() and newThread(). computation() is sized for CPU work, not blocking calls. newThread() creates a fresh thread for every subscription. I also weighed injecting a scheduler provider to make testing easier, but the phones presenter in the helpdesk.phones package uses Schedulers and AndroidSchedulers directly, so I'll follow that pattern rather than add new plumbing here.

The change itself is small. I replace the ce.a_2 import with io.reactivex.schedulers.Schedulers and use Schedulers.io() in all four places. The AndroidSchedulers and addTo imports are already the normal RxJava ones. I still need to search the rest of the file for any other a_2 use so the old import can go away completely. The observeOn main-thread step and the disposal into subscriptionCompositeDisposable stay as they are. A presenter test should override the IO and main schedulers with trampoline through the RxJava plugins. It should then check that the view receives showCustomerServicePointDetails, that poksList and terminalsList get filled, and that a null pokId triggers no data-source call.